On the My Workout pose picker, each tab (All, Standing and the rest) keeps its own idea of which poses are already in the workout. If I add Tree Pose from All and then open Standing, it may still offer to add it instead of letting me remove it. Removing it there may also not update All. Every tab should show the workout's real current state, so picks are never doubled or lost. The tab categories should also match the Exercises screen; for example, "Arm and leg" should list Plank Pose there too.

The picker is a ViewPager of fragments, each with its own recyclerDisPlayExercises list, and txtaddtobttn on each row shows add or delete. My guess is that each fragment works out that state once, when it is built. The pager keeps the pages next to the current one alive, so the Standing page is probably already built and stale by the time someone adds a pose on All. I could refresh every page with a broadcast or a callback. I would rather have each page re-read plan_detail when it becomes visible, since that table already holds the truth. The row state then just follows the database, and no page has to know about the others. I also need to check the category lists behind each page title, so that the "Arm and leg" page at index 5 lists Plank Pose, as Exercises does.

The test I am adding pins down the round trip for workout 50. First I tap row 1 on All and enter 60, which adds Tree Pose. Then I switch to Standing, whose row 1 must be Tree Pose. Tapping its button there must delete the plan_detail row with ExIndex 2. Back on All, tapping the same row must open the add dialog again, and entering 30 must leave exactly one row. Idling the main looper after each page change lets the fragment lifecycle run.